Copying, finishing or deleting a task in the personal project list can crash the app when the server returns a body that is not a JSON object, such as an HTML error page, a bare string or an array. It can also crash when the user leaves the screen before the request finishes, because the list refresh then runs against a view that is already gone. Instead, a bad response should show a short failure toast for that action and close the progress dialog. A late success should quietly skip the refresh. Leaving the screen should also close any open progress dialog without risk.

Today each of the three network callbacks (copy, finish, delete) checks for an unusable response first and returns early. It then calls `JsonParser.parseString(responseText).getAsJsonObject()` with no guard. Malformed text makes Gson throw a `JsonParseException` (its syntax error is a subclass). Well-formed JSON that is not an object, or an empty body that parses to JSON null, makes `getAsJsonObject` throw `IllegalStateException`. Either one escapes the callback and takes the process down, and the progress dialog stays open in the meantime.

I'll wrap only the parse step in each callback and catch exactly those two exception types. In the catch I show an action-specific toast in the same style as the existing failure messages ("复制任务失败…", "结束任务失败…", "删除任务失败…"), dismiss the progress dialog and return. This mirrors the early-return branch just above, so every failure path ends the same way. I'd rather not catch a broad `Exception`. That would also hide real bugs in `ServiceReturnBean` or in the local database work that follows. Parsing the body is the only untrusted step here.

The second crash is in the success paths for copy and delete. They call `getActivity()`, check it for null, and post `mRefreshLayout.autoRefresh()` to the UI thread. The null check on the activity is not enough. The view binding is probably released when the view is destroyed, so `mRefreshLayout` can be null while the activity still exists. The runnable also runs later than the check, so the state can change in between. I'll put the null check on `mRefreshLayout` inside the runnable, where the value is actually read. I won't add it before posting. If the refresh layout is gone, skipping the refresh is correct, because the list gets rebuilt when the view comes back.

The finish callback's success branch works on the local row and is outside the parts I'm touching. It should still get a look to see whether it also touches views after a delay. If it does, it needs the same treatment.

The teardown method unregisters from EventBus and currently calls `dismissProgressNormalDialog()`. I'll replace that with a direct null check and `dismiss()` on `mProgressDialogForNormal`. The helper probably does more than dismiss, perhaps routing through the activity or UI thread or assuming the dialog exists, and that is risky while the fragment is being torn down. I'll leave the helper as it is for the callbacks, since they still rely on it. Whether the dialog also needs its reference cleared is worth checking, but it isn't needed to stop the crash.

Tests should feed each callback a non-JSON string, a JSON array, and an empty string that got past the early check. Each case should toast the matching message, dismiss the dialog and not throw. A copy or delete success arriving after the fragment's view is destroyed should not crash and should not call `autoRefresh`. Destroying the fragment while the dialog is showing, and while it was never created, should both pass cleanly. A normal successful response should still refresh the list as before.